The schedule details screen starts a countdown that updates the days, hours, minutes and seconds views every second. Leaving the screen does not stop it, so it keeps ticking and writing into the views of a destroyed activity. That can crash the app or leak the activity. The countdown should stop when the screen is destroyed.

Right now the ScheduleCountdownTimer is created as a local variable inside the block that fills in the challenge details. It gets a reference to ScheduleDetailsActivity.this and to the four timer TextViews, then start() is called and the reference is dropped. Nothing else can reach it, so nothing can stop it. It keeps ticking until countDownTimerDifference runs out, which could be days. All that time it holds on to the activity and its views.

I'll promote the timer to a field next to secondCount and the other counters, and add an onDestroy override that cancels it and nulls it out. I'm choosing onDestroy over onPause because the timer should keep showing the live countdown while the screen is only briefly hidden. The null check covers the case where the details never loaded and no timer was created. I wrap the body in try/catch to match the error handling used elsewhere in this file. A test should finish the activity and confirm that no further ticks touch the timer views.